Two things go wrong on the question screen. When the result panel hides after an answer is checked, the fragment rebuilds the same question at the same index, so the learner sees the answered question again and can answer it a second time. The answered question should fade out and stay hidden, and the next step should show the following question. Also, when a learner reports a question, the outcome of the report is thrown away and they get no feedback; it should be shown. Score and streaks must stay unaffected.

Today `viewCheckHide` fades `questionView` out and, in the fade's completion callback, calls `setCurrentQuestion(currentQuestion)`. The comment there says what that does: the same question is rebuilt at the same index and, because `setCurrentQuestion` resets `isShowAnswer`, it can be answered again. That is the repeated question learners see. What I want is for the fade-out to end with the answered view hidden while the result panel slides away, and to leave showing the following question to `next()`. Score and streaks are not touched in this path before or after, and I keep it that way.

I move the completion work out of the anonymous `VoidCallback` into a small named callback that holds a reference to the fragment. I call it through `questionView?.let`, so if the view has already been cleared there is nothing to animate and nothing to rebuild. I still need to check that the callback only hides the view and does not itself move the index forward. Otherwise `next()` would skip a question.

The report flow has a similar gap. `ReportDialog` is given a lambda that calls `reportViewModel.reportTicket` with empty `onSuccess` and `onError` blocks, so the learner never learns whether the report went through. I replace both lambdas with named callbacks bound to the fragment: one sends the report and shows its result, and one clears `isShowDialog` on dismiss. The guard stays as it is: `isShowDialog` is set before the dialog opens and cleared only on dismiss, so a second dialog cannot stack on top. I need to confirm that `ReportDialog` accepts these callback types in place of the lambdas.

The bigger part of the work is in the question views. Several of them, Question5View, Question6View and Question8View among them, repeat the same list-choice logic: the `questionObject` setter, the adapter setup, item selection, audio and grammar formatting. I am moving that logic into a shared base class. `id`, `questionObject`, `questionListener` and `keyId` are Kotlin properties, so the fragment's `apply` blocks must assign them instead of calling `setId`, `setQuestionObject`, `setQuestionListener` and `setKeyId`. Inside `apply`, the receiver's own `questionListener` and `keyId` shadow the fragment's, so the right-hand side has to name `this@QuestionFragment` explicitly. For `questionObject`, the local parameter of the same name means I write `this.questionObject = questionObject`. Not every view fits the pattern. Question2View names its field `id_2`, for reasons that are unclear, and Question9View, Question22View and Question27View still expose `setId`, so those keep the call form. I should check each view's declaration rather than assume.

`AnimationHelper.rightIn` now wants a non-null view, so I pass `questionView!!`. That is safe at that point because the same block has just dereferenced `questionView!!` to set its layout params and added it to the container.

Tests should check a few things. After a check, hiding the result leaves `currentQuestion` unchanged and does not recreate the question view with `isShowAnswer` reset. The following question appears only via `next()`. Score and streak counters do not move during the hide. A successful report and a failing report each produce visible feedback, and `isShowDialog` returns to false only after dismissal. I would also exercise each question type once so that a wrong property name in the fragment shows up as a failure.